The "more" list screen for a special-topic (zhuanti) column breaks when the server returns no items. On first load the progress dialog may stay up and no list appears. On pull-to-refresh an empty reply can crash the screen, and the old rows may stay visible even though the data behind them is gone. A column with nothing in it should show an empty list, close the loading dialog and stop the refresh spinner, with no crash. Empty or newly created topics are a normal case, so this needs to hold up.

Both like-count helpers assume the list has items. On refresh, `getUpnumRL` reads `newsList.get(0).getCid()` to build its request, so an empty reload throws before any request goes out. The rebuilt list is only notified inside that request's callback, and even there only when it is non-empty. So an emptied list never reaches the adapter, and the `ListView` keeps showing rows for data that is gone. `getUpnum` has the same shape for the first load. Judging by the null risk on `mAdapter` in the paging callback, the adapter is probably only created once the like counts come back. With no items, the dialog is probably never dismissed and the adapter never attached, which leaves a later `notifyDataSetChanged` open to a null pointer.

I return early on an empty list in both helpers instead of trying to make the request work without ids. There are no ids to ask about, so the network call is pointless. In `getUpnum` the early return dismisses the dialog if it is showing, then builds an `LHMoreAdapter` over the empty list and sets it on `zt_pull_list`. That way the adapter exists and the screen settles. In `getUpnumRL` the early return calls `onRefreshComplete()` so the spinner stops. Before calling `getUpnumRL`, the refresh parser notifies the adapter itself, so an emptied list clears the view whatever happens next. Every `notifyDataSetChanged` call, including the paging one, gets a null guard on `mAdapter`. A refresh or page reply can arrive before any adapter exists.

A test should cover three cases. An empty first load closes the dialog and shows an empty list. An empty refresh clears old rows and ends the refresh without throwing. A normal refresh still merges like counts and notifies once the request returns.